The callback classes use several project-local consumer and function interfaces that live in different packages, such as app.rx, functions, app.functions and functional. They should all implement the standard RxJava 3 functional interfaces, so they plug straight into RxJava pipelines without adapters. They must also point at the binding views that currently exist.

ConfigResultConsumer implements app.rx.ValueConsumer and handles text changes, RPC results and errors for the TV/STB channel config screen. In the text-change case it strips a leading "0" from an input longer than one character. It then writes the trimmed text back and moves the cursor to the end, through activity.binding.channelInput. The project's consumer interfaces are scattered across packages, and each is a thin duplicate of what RxJava already provides. I am switching every class to io.reactivex.rxjava3.functions.Consumer, or Function for the apply side. Wrapping the old interfaces in adapters would add another layer for no gain.

The binding field here is now secondView, so channelInput has to change to match, as fifthView and secondView do in DeviceSubsetCallback. RxJava's Consumer.accept declares throws Throwable, so probably any place that calls accept directly needs a look. Callers that relied on the old interface types also need a check. A test should confirm that input such as "05" becomes "5" with the cursor at the end, and that "0" alone stays untouched.